The parts inventory screen no longer compiles against the current view model, adapter and work-order inventory model. It still calls them with outdated argument names and a getter-style access to the parts list. The screen should build again and behave exactly as before: saving inventory, searching parts, returning the selected parts, and rejecting duplicates. This keeps the module buildable alongside the other screens being realigned.

PartsInventoryActivity calls things by names the declarations probably no longer use. It builds WorkOrderInventory with workOrderId and parts. It passes context = this to saveInventoryParts and calls searchPart(query, context). It reads the adapter's list through getPartsList() in three places: the save payload, the serializable result bundle under "WORK_ORDER_DETAIL_PARTS", and the duplicate check by id. Named arguments must match parameter names exactly, so if those names have drifted, every one of these calls breaks the build. I still need to check each declaration to confirm the current names. I expect id and partsList on the data class, lifecycleOwner on both view-model calls, and searchString for the query. I also expect the adapter to expose partsList as a property rather than through a getter.

I am fixing the call sites to match the declarations, not renaming the declarations back. Other callers elsewhere, such as the DVIR and roadside screens, are being aligned the same way. Passing this as lifecycleOwner works because the activity is a lifecycle owner. Behaviour must not change: blank queries still send nothing, and duplicates still show the dialog and are not added. A test should pin down three things. The saved inventory carries the work order id and the adapter's list. The result bundle holds that same list. Adding a part whose id is already in the list triggers the error dialog.